The test helper that taps a view in a Robolectric-run activity cannot reach views that sit below the fold of a collapsed Material bottom sheet. When the view is not visible on screen, the helper asks for the rectangle to be brought on screen and idles once. A collapsed bottom sheet does not scroll in response to that, so the tap lands on the wrong place or misses. Tests should be able to tap such views the way a user would, by first pulling the sheet up.

Right now, when getGlobalVisibleRect reports the view is off screen, the tap helper calls requestRectangleOnScreen and then a single idle() before reading the view's location and dispatching down and up events at its centre. That works for scroll containers, which respond to the request. A view inside a collapsed BottomSheetBehavior is different: the sheet is moved by its behavior, not by rectangle requests, so the view stays hidden and the computed coordinates point outside the visible area.

A user reaches that content by dragging the sheet up, so I want the helper to do the equivalent. I walk up the parent chain from the view while parents are Views. For any ancestor whose layout params are CoordinatorLayout.LayoutParams carrying a BottomSheetBehavior, I set its state to STATE_EXPANDED. Faking a drag gesture would also work, but it is more fragile, and setState is the behavior's own public entry point. I keep going past the first match so nested sheets all open. The sheet settles with an animation that, by the comment on idle(), advances on drawing. So rather than one idle I loop up to 10 times and stop as soon as the view is visible. If it never becomes visible, the tap still proceeds as it did before.

The new imports are ViewParent, CoordinatorLayout and BottomSheetBehavior. The test module probably already depends on Material, but that still needs a check. A test should pin down that tapping a button below a collapsed sheet's peek height actually triggers its click listener.